Several classes, among them the HAMT map base, Quadruple, QuadFlatMapper and SevenWayProduct, compute their private static int constants through a project helper called BitMixer, using its mix and rotate methods. This adds a dependency on an in-house utility for what is plain 32-bit arithmetic, and it ties class initialization to that helper. I want these constants computed with standard JDK operations only, so the classes no longer need BitMixer. Every constant must keep exactly the same value, because the map operations and string handling that read these indices must behave as they do today.

Right now AbstractHamtMap declares a long run of int constants: MASK, SEED_BIT, the array copy offsets and deltas, the GET_OP/PUT_OP/UPDATE_OP/REMOVE_OP codes, the STR_* indices and the decode keys and moduli. Each is built by passing a literal to BitMixer.mix or BitMixer.rotate and then XOR-ing, masking or shifting the result. A few constants, such as ONE, STR_SUFFIX, TABLE_INDEX_2, DECODE_MOD_A and DECODE_MOD_C, are already plain literals and need no change. The same BitMixer pattern appears in Quadruple, QuadFlatMapper and SevenWayProduct, and probably in other classes too.

The need is to drop the dependency, not to change any value. As far as I can tell, BitMixer.mix is a plain 32-bit bit reversal and BitMixer.rotate is a right rotation by a distance that is reduced modulo 32. If that holds, Integer.reverse and Integer.rotateRight give identical results and the swap is mechanical. I still need to read both BitMixer methods to confirm this before I edit anything. The negative rotate distances matter here, for example -41405487 and -1593393254. Integer.rotateRight uses only the low five bits of the distance. If BitMixer.rotate reduced the distance some other way, such as with a signed remainder, the results would differ, and the rotate sites would need a different JDK call or a rotation in the opposite direction.

I could also replace each expression with its final literal value. That would remove the arithmetic completely, but it means computing around a hundred values by hand across several files, where any slip is hard to spot in review. Calling the JDK methods with the same arguments keeps each line next to its current form, so a reviewer can check every edit against one rule. It also leaves the XOR masks, the & ~0 and & -1 masks, and the shift expressions such as 536870912 << -93 exactly as they are.

There are edge cases. Some constants depend on shift amounts that come from a mix result, such as SEED_BIT, ARRAY_REMOVE_DELTA, and KEY_A and DIVISOR_A in SevenWayProduct. Java masks shift counts to their low five bits, so those constants are right as long as the reversed value equals what mix returned modulo 32, even if it is not bit-for-bit identical. Operator precedence does not change, because each method call simply replaces another call in the same position. Quadruple's comment still credits a ConstantResolver, and that wording should be updated to say only that the constants are derived at class initialization.

Other files need the same treatment. Every call site of BitMixer across the project has to be converted, and only after that can BitMixer and any imports of it be deleted. Leftover imports would stop compilation once the class is gone, so a project-wide search for the name is part of the job.

For testing, the strongest check is a snapshot. Before the edit I load each affected class and record every converted constant, read reflectively since they are private. After the edit I assert that every value matches. On top of that, behavioural tests should exercise put, get, update and remove on the HAMT map and its string output, since those depend on the operation codes and string indices. Quadruple's comparison, transforms and string messages should be covered the same way. Any difference in those results would show that mix and reverse are not actually the same.